In the onCreateView setup of the category "Zusatz" fragment, the local views have meaningless numbered names: six icons called Icon1 to Icon6 and two toggles called s1 and s2. You cannot tell which icon or toggle a line touches without looking up its resource id. The names Icon1 and Icon2 also sit right beside the icon-font classes CommunityMaterial.Icon and Icon2, which makes it easy to misread. Each local should be named after the row it belongs to, matching the style the neighbouring locals already use. Behaviour must stay exactly the same.

Today the view setup finds six ImageViews and names them Icon1 through Icon6. They map to kat_icon_expert, kat_icon_calendar, kat_icon_location, kat_icon_description, kat_icon_overview and kat_icon_availy. Each one then gets an IconicsDrawable tinted md_grey_400. The two toggles are s1, a SwitchCompat bound to kat_zusatz_expert, and s1's neighbour s2, a CheckBox bound to kat_zusatz_overview. The only way to know that s2 controls Show_in_Uebersicht is to read the findViewById call. The worst spot is a line like Icon2.setImageDrawable(new IconicsDrawable(mActivity, CommunityMaterial.Icon.cmd_calendar)), because there the local Icon2 is not the Icon2 inner class. It is not even the incognito icon's view.

The fix is a pure rename. Each local takes the suffix of its resource id, so the icons become icon_expert, icon_calendar and so on. The switch becomes switch_expert and the checkbox becomes check_overview. I use lower snake case with a type-ish prefix because that is what the method already does with edit_description and spinner_availy. Matching that keeps the block consistent. Camel case, or the field-style prefixes like vTextCal1 and vCalendarClick, would mix a third convention into one method.

I also consider folding the six icon assignments into a table of view ids and icon constants and looping over it. That would remove the repetition. But it changes the shape of the code, and it hides which icon belongs to which row behind an index. That is the problem I am trying to fix. Promoting the views to fields is also unnecessary, since nothing outside this setup needs them. So a straight rename, with every call left as is, is the smallest change that fixes readability.

The part that really matters is the toggle wiring. The comments already explain that setOnCheckedChangeListener(this) is called after setChecked on purpose. That way, loading the stored calendar-expert preference, or the category's Show_in_Uebersicht value, does not fire onCheckedChanged and write the value straight back. The rename must keep that order for both toggles. It must also keep check_overview's listener inside the mActivity.mKat != null branch, exactly where s2's listener is now. The fragment implements the CompoundButton listener itself. onCheckedChanged probably tells the two controls apart by the button's id rather than by any local name, so nothing there should depend on s1 or s2. I still need to look at it to be sure.

Since these are method locals, nothing else in the class or project can refer to them. No other file needs to change. I should also check that none of the new names shadows a field of the same name. If one did, later code in the method would silently pick up the local. The text views and vCalendarClick keep their current names, so this stays narrowly about the unreadable locals.

No behaviour should change, so a test cannot prove the rename directly. What it can pin down is the property the ordering protects. Opening the fragment with a stored expert flag and a category whose Show_in_Uebersicht is 1 should show both controls checked. Doing so must not call the preference setter or change mKat. Toggling either control afterwards should update its backing value. With mKat null, the overview checkbox should not be wired at all. Running that before and after the rename confirms the listeners were moved along intact.